The location upload in the map service posts to a fixed production address written straight into the code, so it always hits production. Builds pointed at a staging or other backend still send location data there. Uploads should follow whichever backend the app is configured to use.

Inside the background runnable, the map service builds a URL from a literal production string for upload_user_location and POSTs to it through a raw HttpURLConnection. It bypasses whatever backend selection the app's http layer has, so switching environments leaves this call behind. I am adding a small BackendUrl helper in com.telmenex.base.http that takes the full production URL and rewrites it to the currently configured backend. I keep the literal as its argument instead of splitting it into a base plus a path. That keeps the call site readable and the change mechanical, and other hardcoded URLs elsewhere can be wrapped the same way.

The helper should return the string unchanged when no override is set. It has to handle the trailing slash and path intact. A test should check that with no override the production URL comes back unchanged. With an override, the host should be replaced and the path preserved. Other hardcoded endpoints in the project probably need the same wrapping and still need a look.